The video player reports "displayed" (1004) synchronously while the SDK is still attaching it to the window. The app's listener then runs in the middle of that attach, possibly before the load result has been handled. Displayed should be reported just after the first attach, so listeners see "received" and then DISPLAYED.

Right now `AXAdVideoView.onAttachedToWindow` calls `super`, checks `!displayed && videoAsset != null`, sets `displayed` and calls `handler.handleSingleEvent(1004, 0, 0, null)` at once. The view is probably attached from inside the load path, now that the controller builds and keeps the player through `getVideoView`. So the displayed callback, and whatever the listener does in response, runs during the attach pass. Touching the hierarchy or the ad state there is fragile, and it can come ahead of the received callback.

I will keep the once-only check and set the flag synchronously, so a detach and reattach cannot queue a second event. Only the report moves into `post(...)`, which runs it on the main looper after the current attach work. Moving the call out to the container instead would split ownership of the `displayed` flag, so I keep it here. One edge case: a quick detach before the runnable runs probably still delivers the event, and that is acceptable. I will update the class comment to say the event fires just after the first attach. A Robolectric test should idle the looper and pin the event order to received, DISPLAYED, CLICK, COMPLETION, with a single impression log.